The Robolectric UI tests repeat the same small helpers across several support classes. The clinic tests borrow the idle-wait and row/text helpers from the booking test support and the "wait for a started activity" helper from the account support. Other suites pull the same kind of helpers from the circle support, and the register tests use a separate account-side wait. A few tests also keep private copies, such as a half-second settle. Screen tests should have one shared home for these general UI helpers, so that new tests don't copy them again and unrelated support classes don't have to be mixed in.

The clinic test today draws on two feature-specific support classes for generic work. From BookTestSupport it uses idleUntil, which polls while letting the main looper run, texts, which collects the visible strings of a view or list, and the statically imported row lookup. From AccountTestSupport it uses waitForStarted to catch the intent an activity launched. It also defines its own private settle(), which counts idleUntil polls past 25 and so idles for about half a second, according to its comment. None of this is about booking or accounts. It is general Robolectric plumbing that happens to live where it was first needed.

The same pattern shows up in other suites. The topic-list test calls CircleTestSupport.idleUntil and texts and imports CircleTestSupport.row. The register test uses AccountTestSupport.waitFor, which is one more name for the same polling idea. So there are several copies of equivalent helpers, and each test picks whichever support class it saw first. That is why I want a single UiTestSupport holding idleUntil, texts (for both a RecyclerView and an arbitrary View), row, waitForStarted, and a settle that takes a duration.

I could fold everything into one of the existing classes, for example making everyone use BookTestSupport. But that would tie the clinic, circle and register tests to booking code and keep the naming misleading. A neutral class separates the generic helpers from the domain fixtures that stay in the feature supports. In the clinic test the AccountTestSupport import remains, probably for login or fixture setup, and other suites keep importing CircleTestSupport and BookTestSupport for their domain helpers where those are still used.

The shared settle takes milliseconds, and ClinicTest calls it with 500 from passResultBack to keep the old roughly half-second idle. The old version counted polls rather than measuring time, so I need to check that UiTestSupport.settle(500) really gives the queued main-thread work and the short IO hops as much room as 25 polls did. If it gives less, the checks after receiveResult (the clinic list containing "安定门口腔" and the edited phone "010-9999") are already wrapped in idleUntil, so they should still hold, just with less slack.

For the other helpers, behaviour has to match exactly. idleUntil must return a boolean that the tests assert on. texts must accept both a RecyclerView and the views returned by getChildAt, since clickRowWithText uses the latter. waitForStarted must still return null when nothing was started, because the clinic flow asserts assertNotNull on toAddress and toMod. If row's signature differs between the Book and Circle versions, the shared one has to cover both uses. In the register test, AccountTestSupport.waitFor becomes idleUntil, and I should confirm its timeout is not shorter than the old one, because the captcha and picker waits depend on network hops to TestServer.

The tests themselves are the check here. Every existing scenario in the clinic, topic-list, register and schedule suites has to keep passing with the same assertions. Once all callers have moved, the old duplicate helpers in the feature supports can be removed or reduced, but the remaining callers of BookTestSupport and AccountTestSupport need a look before I delete anything.